The subscriptions screen's billing code is very hard to read or maintain. It calls into classes, fields and methods with one- or two-letter names such as b_2, w_2.j, client.a and cpl.a. It also reaches into Play library internals like zzu and play_billing.c_2, and it parses the purchase JSON by hand. No one can tell at a glance what a state value, result constant or callback means. The screen should read in plain terms: connection state, readiness, result codes, product queries and consuming a purchase. Its behaviour must not change.

Right now this activity drives billing through types whose names say nothing. The client is b_2 with fields a, d, e, g, k and o. Results come from w_2.b through w_2.o, and callbacks are invoked through a bare a(...). Product queries are built from nested g_2.b_2.a_2 builders with fields a and b. connectBilling checks client.a against 1 and 3, sets it to 1 before binding, and resets it to 0 when no service is found. Nobody can see from the code that these are connecting, closed and disconnected states. The screen also imports zzu and com.google.android.gms.internal.play_billing.c_2 just for empty lists, a list copy, a core-count int and a verbose logger.

I want every name to say what it is. The client becomes BillingClient with state constants DISCONNECTED, CONNECTING, CONNECTED and CLOSED. It gets isReady(), callbackHandler(), failedResult() and submit(). Results become named BillingConstants such as OK, SERVICE_DISCONNECTED, CONNECTING, BILLING_UNAVAILABLE, INVALID_PURCHASE_TOKEN and PRODUCT_DETAILS_NOT_SUPPORTED, and BillingResult exposes responseCode. The opaque flags client.k and client.o become pendingPurchasesSupported and productOffersSupported, which is what BillingServiceConnection sets from the detected API version. Callback methods get names too: onResult, acknowledgePurchases, showItems, onSetupFinished. The single-letter packages f3, fa, ga, ha, a9 and w8 move to billing, subscription, adapters, callbacks, texteditor and pickers.

Each branch in connectBilling, consumePurchase and onResume keeps its order and its result. Only the names change. The internal-library helpers get plain replacements: ImmutableList.of() for the empty purchase list, ImmutableList.copyOf(productList) for the query items, BillingHelper.coreCount, and BillingHelper.logVerbose. The timeout runnables become CallbackRunnable, EmptyPurchasesRunnable and EmptyResultRunnable. I am not restructuring the flow itself, for example by collapsing the early-return chain or moving the inline product query out of the listener. Doing that in the same step would make it much harder to confirm that behaviour is unchanged.

One spot is more than a rename. consumePurchase reads the JSON field purchase.c and falls back from "token" to "purchaseToken". I want to call purchase.getPurchaseToken() instead, which lets me drop the org.json import. That accessor probably does the same lookup, but I need to confirm it returns the same value, including for purchases that only carry one of the two keys. The null check after it stays as is.

This is a cross-file change. ConsumeTask and every other class referring to the old colorpicker or single-letter packages must be updated to the new ones, such as pickers.ColorPickedListener. The receiver plumbing in connectBilling also needs to line up. It reads broadcastManager as a MapPair with primary and secondary, casts secondary to ActivityListenerMap, checks registered, and registers owner.secondary. These field names have to exist on those classes, and the casts must still hold. I will rebuild the whole project to catch any stale reference.

For tests, the useful pins are on the outcomes. Setup should report OK once the service connects and CONNECTING when a connection is already in progress. It should report SERVICE_DISCONNECTED after the client is closed and BILLING_UNAVAILABLE when no service resolves. In that case state must return to DISCONNECTED. consumePurchase should pass the purchase's token through unchanged and report SERVICE_DISCONNECTED when the client is not ready. onResume should hand an empty list with the right result when the client is not ready. When a task cannot be submitted, failedResult() should give SERVICE_DISCONNECTED in the disconnected or closed states and GENERIC_ERROR otherwise.